The class behind every moving thing in a run (player, obstacles, coin pickups, the power-up, the trap hit box) is called Sprite2, and its four-argument constructor takes parameters named tilex, tiley and i. Missiles sit in a separate type called Tile. These names hide what the objects are and make collision code hard to follow. I want the shared object type and the missile type renamed to say what they represent, with missiles treated as a kind of game object, while run generation, collisions and scoring behave exactly as they do now.

Today GameWorld keeps its obstacles and coinPickups as Sprite2 arrays, its powerUp as a single Sprite2, and its missiles as a Tile array. spawnSection builds each missile with new Tile(spawnX, y, -player.maxSpeed), placing it 640, 1280 or 1920 px past the previous one. It builds obstacles with the five-argument Sprite2 constructor, which takes an id (the bar orientation from spawnRoll), and coins and the power-up with the four-argument one. The trap check makes a throwaway Sprite2 500 wide and 72 tall just behind the player and calls collidesWith on it. Player2 also extends Sprite2, so the same type stands for almost everything that moves or collides.

Behaviour is fine. The trouble is naming. "Sprite2" says nothing about what the type does, and the four-argument constructor's tilex, tiley and i parameters read like leftovers from a tile grid, not an x, y, width and height. "Tile" for something that flies at the player is also misleading. It probably also duplicates position and size handling that the base type already has, but I still need to look at how missiles are updated and tested for hits.

I will rename Sprite2 to Entity and give the four-argument constructor honest parameter names. Missiles get their own subclass of Entity that holds a speed and always passes 72 by 72 to the base constructor. That keeps the size rule in one place and lets missiles reuse collidesWith directly. I considered putting a speed field on the base type so missiles could be plain entities. Only missiles need a speed, though, so a subclass keeps coins and obstacles free of a field they never use. Java has no type alias, so keeping Sprite2 as a thin subclass during a transition would only add a third name. A clean rename across the project is simpler.

The missile constructor takes a double x, a float y and a float speed. spawnSection's call keeps the same argument order, so the integer y from 48 + random.nextInt(350) widens to float as before. The two Entity constructors differ in arity (five with id, four without), so no call site becomes ambiguous. None of the spawn numbers, pattern sizes or coin spacings change. Only the constructed type does, so generated runs for a given Random seed should be unchanged.

Everything else that names the old type has to follow. Player2's superclass changes, GameCanvas2 has a cast to Sprite2 when it reads an obstacle's id for drawing bars, JobsTest builds obstacles, coins and power-ups directly, and GameWorldTest declares an obstacle variable of the old type. Whatever code moves and draws missiles still needs a look. It reads whatever speed field Tile exposed, and that has to line up with the new class's speed field, or Tile has to go once nothing refers to it.

For tests, the existing GameWorldTest and JobsTest should pass untouched apart from the type names, which shows generation and pickups are unchanged. I also want a focused test on the base type's collision rule. The allowed overlap on each axis is 80% of the size of whichever object lies further left or up, so a 72-wide object collides at a 57 px offset but not at 58. A 500-wide bar reaches 400 past its own x. Removed objects never collide, whichever side of the call they are on.